Several comments in MenuScreen name things that do not appear in the code they describe. The -11 page comment in displayPage, the icon-frame comment in drawWheel, the comment about special pages being rebuilt from their parent, and the comment about finding the target slot all refer to the wrong members or methods. Anyone reading them is sent looking for things that are not there. The comments should name what the code actually uses, so the explanations can be trusted.

Each of these comments points at the wrong name. In displayPage, pages with loadState -11 go straight to HBMain.instance.canvas.listPanel.loadItems(), but the comment says extView draws them. drawWheel parses HBMain.instance.menus.itemNames[PageState.counter] as the frame number, yet its comment says wheelOrder holds the decimal strings. The slot-finding code reads HBMain.instance.menus.items and casts elements to ListEntry, while its comment talks about wheelInfos. For the HBParkContact, HBParkAdd and "100" pages, the comment says they are rebuilt by reloadPage. The method that actually rebuilds them from the parent is findStaticMenu, though I should still check what the branch calls before I rely on that name. In every case the fix is to put in the identifier the code really touches.

I am only changing names in comments. The surrounding explanation stays as it is: the 105 px example for frame 3, the note that -11 pages build no list layout, and the "first entry whose index matches" description. I am not renaming fields or methods to match the old comments. That would spread into other files with no gain, and the code is the source of truth. Behaviour does not change, so there is nothing for a test to check. A compile check is enough to confirm I did not break a comment delimiter by mistake.